The takeout QR code screen, like the neighbouring shop-info and QR screens, calls shared helpers through single-letter names such as `event.a()`, `DialogUtils.a(...)` and `mPlatform.c()`. It is hard to tell from these calls what they return or do. The shared APIs are moving to descriptive names. This screen should use those names, read clearly, and keep behaving exactly as it does today.

Three calls on this screen go through opaque names. `doResutReturnEvent` compares the event tag via `event.a()` to decide whether to drop `qrCodeAdapter` and `qrCodeBitmap` and call `presenter.start()`. `showDialogNote` pops an info dialog with `DialogUtils.a`. `showRetailView` checks `mPlatform.c()` to swap in the retail title and memo and hide `usualShopCodeView`. The readable equivalents are `getTag()`, `DialogUtils.showInfo` and `isRetail()`. I'll switch to those, and also update the comment in `showRetailView` so it names `isRetail()`. I'm not adding any wrapper or alias of my own, because callers across the module are moving to the same names. The sibling screens need the same treatment: the tiny-QR activity, the shop photo and shop info activities, and the Kabaw QR activity with its network builder chain. Any other users still need a sweep.

This is meant to be a pure rename. I'm leaving the comparison literal "BIND_TAKEOUT_QRCODE_SUCCESS " untouched, including its trailing space. Whether that space matches what senders post deserves its own look, outside this rename. Tests should confirm three things stay the same. A bind-success event still clears the cached adapter and bitmap and restarts the presenter. A retail platform still gets the retail title and memo and a hidden usual-shop-code view. The note dialog still shows the given string.